Tapping a card's balance score in the card list opens the send-to-card screen. It should open the get-price screen for that card, since that is the flow the card row is meant to lead into. The card id and type must still be passed along.

In CardAdapter, the click listener on cardHolder.mBalanceScore builds an Intent for SendToCardActivity. It puts the card's id under "CARD_ID_KEY" and the value 1 under "TYPE_KEY", then starts it from mContext. The lambda captures the bound card, so a recycled holder opens the screen for whatever card it shows now. That behaviour is right and I keep it. The only thing wrong is the target activity.

The fix is to point the Intent at GetPriceActivity, swap the import, and update the comment that names the target. I leave the extras keys as they are. I should still check that GetPriceActivity reads "CARD_ID_KEY" and "TYPE_KEY" and treats type 1 the way the card flow expects. I also need to check whether anything else still relies on this adapter opening SendToCardActivity. A Robolectric test should click a card's balance score and assert that the next started activity is GetPriceActivity, carrying that card's id and type 1.